emptyInx(jobId) reports a job's INX as empty whenever the server answers with a non-"0" status or the request fails. Callers can then treat a failed check as "empty" and act on it. Only a confirmed "1" from a successful response should count as empty.

Right now emptyInx builds the aspx URL for the job, reads the first line, and returns true if it isn't "0". Any exception is logged and also returns true. Only on a "0" status does it read the second line and return whether it equals "1". So an error status or a network failure is reported the same way as a real "empty" answer. The comment says this too, so the behaviour is consistent but the wrong default. I'll flip both fallbacks to false and fix the comment, so "empty" needs explicit confirmation. I'm not adding a tri-state result, because the boolean signature stays and callers probably only branch on true.

A few edge cases need care. If the first line is null, line.equals throws, which is caught and now returns false. A null second line also throws and now also ends up false. I should check each caller to confirm that false ("not empty") is a sensible outcome on failure. A test should stub responses for "0" then "1" (true), "0" then something other than "1" (false), a non-"0" status (false), and an unreachable URL (false).